Two test classes each grab a local port with nothing listening on it by opening and immediately closing a ServerSocket inline. That duplicated boilerplate clutters the tests and obscures their intent. The wish is for one shared, readable way to get such a port from the test harness.

Right now AccountTest's topUpPaidThatTheServerCannotRecordShowsTheFailure and HomeTest's replyThatCannotBeReadOpensTheErrorScreen each open a ServerSocket on port 0, read the port it got, and let try-with-resources close it. The point is a port where nothing answers, so the top-up fails or the home screen's reply can't be read. In HomeTest the useServerOn call even sits inside the try block, which muddles the reading. Both test classes extend AppHarness, which already holds useServerOn for pointing the HTTPS proxy at a port, so a small static helper there that returns a closed port fits naturally.

I'll have it throw Exception, since the ServerSocket constructor can throw and both callers already declare throws Exception. The known race stays as it was: another process could take the port after it's released. That is acceptable here. Both test files drop their java.net.ServerSocket import and AppHarness gains it. Their assertions stay the same: "Failed Transaction" in R.id.status, and MainHomeActivity finishing and handing off to ErrorActivity.